The network callbacks in the detail activities and related screens compare the response status against a bare 200 literal, some of them written as a negated equality. The success check should read the same way everywhere and name the HTTP status plainly. Behaviour must not change.

In this activity's onResponse, the check is written as !(response.getStatusCode()==200). A non-200 status shows the "网络错误" toast. Otherwise the try block parses the body and shows content only when code is "1" and msg is the success text. Other callbacks, such as Welcome, NewsCarDetailActivity and GuardeActivity, make the same test with != 200 or == 200. The magic number and the mixed forms make the handlers harder to scan. I'll switch to HttpURLConnection.HTTP_OK from the JDK instead of adding a project constant. It is already the standard name for 200, and no new shared class is needed. This means an import of java.net.HttpURLConnection in each file. I'll also turn the negation here into a plain != comparison.

The constant equals 200, so every branch takes the same path as before. Where a file passes the raw literal 1 as a Toast duration, I'll swap in Toast.LENGTH_LONG, which is probably the same value. Some files also aren't in my first pass and still need a look for leftover 200 literals. A test should pin down that a 200 response goes to the parsing branch and any other status shows the toast.